The weight-parsing code in UserInformation uses an unclear local name, split1, for the array that holds the parts of the stored weight string. It should get a descriptive name, in line with the cleanup of vague names in other screens, so the parsing is easier to read and maintain.

In the user information screen, a stored weight string is checked for "kg". In that branch the kg radio is checked, the string is split on "k", and the trimmed first part is parsed into weightValue, which sets weightNumberPicker. In the other branch the string is split on "l", and the lbs radio and label are set. Both branches hold the result in a local called split1. The name says nothing about the contents. Other screens are getting the same rename, such as ReportsActivity and HeightActivity, where arrays become parts, so I am using parts here to match.

This is only a rename inside each branch's local scope, and no other variable is called parts there, so behaviour does not change. The split delimiters, the trim, parseInt and the picker and label calls all stay as they are. Any non-integer weight still throws as it does now. A test should confirm that "70 kg" and "154 lbs" still set the picker to 70 and 154.